The shared helper class used across the app is called MapUrlBuilder, but it has nothing to do with building map URLs. It formats prices and card numbers, picks card brand icons, validates emails, styles swipe-refresh layouts, sets up views and inputs, and builds the sync signature. Anyone reading a call like the price formatting in the payment screen is misled about where the logic lives and what the class is for. Please give this class a name that reflects that it is a general app utility, and update every caller. Behaviour must not change.

Right now PayItemActivity imports MapUrlBuilder and calls it for almost every piece of display formatting. It uses formatPrice with a 0.6f factor for the bid amount, Yop Cash discount, shipping amount and price, final price, and installment price. It uses lastCharacters to show the last four card digits and cardBrandIcon to choose the payment method image. None of that concerns maps. The same is true across the other callers: the adapters use it for card numbers and holders, the fragments for refresh styling and email checks, and the sync adapter for the signature string. The name is simply wrong for what the class holds, and it makes the code harder to navigate.

I am renaming the class to AppUtils and leaving its members alone. I could split it into focused classes, such as a price formatter, a card helper and a view styling helper. That would touch every call site with different targets, and it would mix a naming fix with a design change. A pure rename is mechanical and easy to review. Any later split can start from a name that is at least honest. I also considered keeping MapUrlBuilder as a deprecated alias, but that keeps the misleading name alive with no real benefit, since every caller is inside the app.

In this activity the work is to swap the import, where ImageUrlBuilder and the other imports stay as they are, and to repoint each call. The arguments, cursor column indexes and the 0.6f factor all stay exactly the same. The surrounding logic is also untouched: the Yop Cash branch that switches the payment method mid-pass, the installments handling when only one installment is found, and the null check on the shipping column. I need to be careful not to "tidy" anything while I'm in there.

Across the project, every reference has to move in the same change or the build breaks. That covers InstallmentsAdapter, WalletCardAdapter, CreditCardAdapter, DealCardAdapter, the various fragments, LoginFragment, the email step fragments and YopSyncAdapter, plus the remaining files. The callers use several similar-looking names: styleRefreshLayout, applyRefreshStyle and applyColors, and also lastCharacters versus lastDigits and cardBrandIcon versus cardIconRes. It's unclear whether these are duplicates. I'm keeping each call pointed at the same method it uses today and not merging them here. I still need to check for string-based references, such as shrinker keep rules or anything resolving the class by name, and for any method that really does build map URLs. If one exists, it probably belongs elsewhere, but moving it would be a separate step.

The edge cases are mostly about not altering behaviour. formatPrice takes strings like "- %s" built for the Yop Cash description, and its output must stay identical. lastCharacters with a count of 4 must behave the same for short or null numbers as it does now. The signature value the sync adapter returns must come out byte-for-byte the same, or server calls would start failing.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, I want tests that pin down the outputs that users see and the server relies on. Those are formatPrice results for a few representative amounts, the last-four-digits text, the chosen card icon resource for known brands, isValidEmail on valid and invalid addresses, and the signature string for a fixed input. Each should give the same result before and after the rename.